The share screen follows the running movie export (whether it is still encoding, its percent, and the analytics label of the movie) through a second copy of that state kept in the shared preview state object. The movie screen has to refresh that copy by hand whenever the export starts, ends or its progress dialog is dismissed. Any path that misses a refresh leaves the share screen with a stale picture. It may then allow or block leaving too early, or stop showing progress. The share screen should instead read this information straight from the movie screen's own export state, so there is only one source of truth.

Today the movie screen owns the real export: the static saveThread, createProgressDialog and the label it builds from the theme and slide speed. Alongside that it pushes copies into the preview state singleton. It calls setExport(saveThread, createProgressDialog) before starting the thread, setExport(null, dialog) when the thread is cleared, and setExport(saveThread, null) at three separate places where the dialog is dismissed. It also calls setEventLabel once the label is built. The share screen then asks the singleton whether an export is running, what percent it has reached, and which label to send with the analytics event. Each of those answers depends on every dismissal and teardown path remembering to call setExport. I probably have not found every path that touches saveThread or the dialog, so the copy can drift without anyone noticing.

I want to drop the copy rather than add more sync calls. MicroMovieActivity already has static isSaveThreadRunning and getExportProgress, so the share screen can ask it directly. I'll add isEncoding and getEncodingProgress as thin delegates, so the share screen keeps the names it already reads. I'll move the label into a private static field initialised to an empty string, as the singleton's field was, and expose it through a getter. All the setExport and setEventLabel calls then go away. The singleton keeps only the uri and share mode, and it loses its ProgressDialog import.

One edge case needs care. The share screen's progress updater reposts itself only while the value is not -1. The old singleton returned -1 whenever its dialog reference was null, and it computed progress times 100 divided by getMax. I still need to confirm that getExportProgress gives -1 (or an equivalent stop value) when there is no dialog, and that it never divides by a zero max. Otherwise the updater could loop forever or crash. isEncoding now simply mirrors saveThread != null. So the share screen's back-button and permission checks depend on the movie screen nulling saveThread when an export ends, and I should look at every place it does that. The label is static, so it survives across activity instances just as the singleton field did.

The share screen's calls must switch to the new static accessors. A test should pin down a few things. The share screen must show rising progress while an export runs, even after the movie screen's dialog has been dismissed. Encoding must read false after the export completes or is cancelled. The analytics event must carry the label built from the theme, including the speed suffix, followed by the photo count.